The payment popup (`PayPopupWindow`) no longer builds against the project's current dependencies. Several calls use short, unclear method names that EventBus, ButterKnife and OkGo do not offer publicly. It also imports `PayResult`, `ToastUtils` and `WXUtil` from the old utils package, which the rest of the app is moving away from.

I want the popup to compile against the real library APIs and the current helper locations, with behaviour unchanged:

- it registers for events and binds its views;
- it sends the create-order and order-info requests with the same parameters;
- it still announces a successful payment in mode 1.

Today the popup inflates `pay_popup_layout` and then calls `EventBus.f().v(this)` and `ButterKnife.f(this, contentView)`. After a payment in mode 1 it dismisses itself and fires `EventBus.f().q(...)` with a "msg_pay_success_update" event. That happens in two places: one inside a 2000 ms delayed runnable, and one in a second callback.

The create-order request chains `params` for the access token and platform, then `.W("payway", payWay)`, `.Y("goods_uniqueid", goodsUniqueId)` and `.u(callback)`. The order-info request does the same with `out_trade_no` but already ends in `execute`. These single-letter names are unclear, and the libraries we depend on expose no such methods. The file is therefore inconsistent with itself and with the other screens being fixed alongside it, such as `MainActivity`, `UserInfoActivity` and `UserDiseaseUpdateActivity`.

The straightforward fix is to call each library by its documented name:
- `EventBus.getDefault().register` for registration and `post` for sending the event;
- `ButterKnife.bind(this, contentView)` for view binding;
- `params(...)` for every request parameter;
- `execute(...)` to send the request.

I am not adding wrappers or adapters. The order-info request already shows that `params` and `execute` work on the `PostRequest` we cast to, so the create-order request should simply match it.

The imports follow the same direction as the sibling files:
- `ToastUtils` comes from `com.blankj.utilcode.util`;
- `WXUtil` moves to `cn.symevia.android.talkmed.util`;
- `PayResult` now comes from `cn.symevia.android.talkmed.test.bean`.

A few things need a look when I make the switch. The blankj `ToastUtils` may not have the same method signatures as the old helper, so every toast call in this file must be checked. The relocated `PayResult` needs the same constructor and getters that the Alipay result handling uses. `.W` was used for `payWay` while `.Y` carried strings, which suggests `payWay` may be numeric; `params` has overloads for that, but I should confirm the value still goes out unchanged. I also need to confirm that the matching unregister in the dismiss path uses `getDefault().unregister`, so that registration stays paired.

A test or manual check should pin down three things. First, the file compiles. Second, the create-order request carries accesstoken, platform "android", payway and goods_uniqueid, and the order-info request carries out_trade_no. Third, in mode 1 a successful payment dismisses the popup and posts exactly one "msg_pay_success_update" event, which subscribers receive through the default bus.